Every time the activity comes back to the foreground, for example after the user switches away and returns, the scroll view and the label get created and added to the layout again. The old ones are never taken away, so copies pile up on top of each other. This wastes memory and can show duplicated or overlapping content. After any number of resumes, the screen should hold just one of each.

Right now `_activity_resume` calls `sv1.Initialize(activityBA, 1000)` and then `Activity.AddView(sv1, ...)` every time the activity resumes. It does the same for `lab1`: it calls `Initialize(activityBA, "Lab1")` and then `Pan1.AddView(lab1, ...)`. Initializing the wrapper again builds a new native view, but the view added on the earlier resume is still attached to its parent. So each resume leaves one more orphaned ScrollView in the activity and one more Label in `pan1`. The cause is that this setup work sits in Resume instead of Create. The cheapest fix that keeps the current structure is to detach the old view first. If `IsInitialized()` is true, I call `RemoveView()` before initializing again. The guard matters because `RemoveView` on a wrapper that was never initialized would probably fail on the first resume.

Moving the setup into `Activity_Create` would be cleaner. It is a bigger restructuring, though, and other code probably expects these views to be rebuilt on resume. The other objects initialized in Resume, like `key3` and `key4`, are bitmaps and are not added as views, so I leave them alone. `pan1` itself may have the same problem and still needs a look. A test should resume the activity several times and check that the activity holds one ScrollView and `pan1` holds one label.